The screen for setting and confirming the mobile PIN no longer builds. Its code refers to views on the layout binding under names that the current layout does not generate: the PIN field, the loading image, and the view model assignment. Its view-model callbacks also do not match the callback interface, which probably now passes nullable responses and errors. I want the screen to compile against the current binding and callback contract, with the same behaviour as before: the same entry, loading, success and error flow.

Today SollaRixFragment inflates fragment_reset_mpin through DataBindingUtil and keeps the result in mFragmentSollaRixBinding. It then works through that binding. It clears the PIN field on the next key press after an error, and posts SollaRixRunnable to the field in onResume. It requests focus, attaches a FocusChangeListener, a pin-entered CallbackAdapter and a SollaRixTextWatcher, and spins a rotating image while the request runs. It reaches the PIN field as sollaRixEt and the spinner as loadingImage. It assigns the view model through a viewModel property. Its callbacks onError, onSetMPinResponse and onSollaRixResponse take non-null ErrorResponse, SetMPinResponse and SollaRixResponse.

None of those names resolve any more. The binding the layout generates exposes the PIN field as pinEntryEdit and the image as headerImage. SollaRixTextWatcher already reaches the field as pinEntryEdit, which confirms this. The callback interface the fragment implements is probably declared with nullable parameters now, so the non-null overrides no longer override anything. I could rename the layout ids back instead. But the surrounding code is moving toward the generated names: the text watcher uses pinEntryEdit and pinLayout, and ValidatePasswordFragment is moving to passwordInput and setViewModel. So I will follow the binding, rename each reference in the fragment, and leave the layout alone.

The view model assignment becomes a call to the generated setViewModel. I still need to check what that setter expects in this binding. ValidatePasswordFragment passes its view model as an argument, and I want this screen to stay wired to its SollaRixViewModel the same way.

For the callbacks, I will widen the parameter types to nullable. onError does not read its argument, so nothing else changes there. It still arms the key listener, shows the PIN error and restores the back button. onSetMPinResponse ignores its response and still shows success. onSollaRixResponse needs safe calls on response when it reads result.data.rPinKey. The outer null check already guards the inner reads, so the safe calls inside the branch are redundant, since the compiler smart-casts response to non-null there. The behaviour for a null response should match the behaviour for a response without a key. Nothing is stored in "r_key", mPinFlow is not set, and dashboardSharedViewModel.errorMessage is not published, but showPinSetSuccess still runs. This keeps the existing rule that the success screen shows either way.

Other code depends on this fragment's binding. SollaRixTextWatcher now reads fragment.mFragmentSollaRixBinding directly, so that field has to be visible to it. I need to check its declaration and relax it if it is private. I also want a quick look at the other hosts of the same callback interface and binding to make sure they compile against the same signatures. The spinner logic should stay exactly as it is on the renamed image. It shows and starts the rotate_clockwise animation with fillAfter while loading, and hides and clears it on both success and error.

A test should check the following. Entering a PIN shows the loading image and hides the keypad. An error shows the keypad and pinLayout, sets the field's error state, and clears on the next key down. onSollaRixResponse with a key stores "r_key", sets mPinFlow and publishes the key. onSollaRixResponse with null, or with no key, stores nothing but still reaches the success layout. Typing fewer than 4 characters after an error clears the error and hides pinLayout through the text watcher.